MarketDepth throws a NullPointerException whenever a quote in the book has no trader username, for example an anonymous or external quote. Looking up the best quote from other traders, summing a trader's quantity, checking whether a trader sits at the best price, and listing other traders' quotes should all handle such quotes without crashing.

In MarketDepth, four methods compare quote.getTraderUsername() with a given name by calling equals on the quote's username: getOthersBestQuotePrice, the quantity-summing loop, contains, and the loop that skips the caller's own quotes. When a quote carries a null username, each of these dereferences null and throws. These quotes probably come from feeds or sources with no trader attached, so they are legitimate book entries and must not break depth queries. I'll add a null guard before each equals call rather than flip the comparison to username.equals(...), because the argument could itself be null and I want the meaning fixed explicitly.

The semantics for a null-username quote need care. It never belongs to the named trader. So in getOthersBestQuotePrice and the exclusion loop it counts as someone else's quote: the price is returned, and the quote is kept. In the quantity sum and in contains it is not counted or matched. A test should build a book holding a null-username quote and check each method on it. It should confirm that getOthersBestQuotePrice returns that quote's price, that the sum ignores it, that contains returns false, and that the exclusion list includes it.